The app's video playback is globally configured to use Android's built-in MediaPlayer kernel. We want every video view in the app to play through the IjkPlayer kernel instead, so that playback is not limited to what the system MediaPlayer supports on each device.

Right now MyApplication sets up VideoViewManager once at startup with VideoViewConfig.newBuilder(). It enables debug logging and passes AndroidMediaPlayerFactory.create() as the player factory, so every VideoView falls back to the system MediaPlayer. Because this is the one global config, switching kernels here is the smallest change. I could set a factory on each individual video view, but that would scatter the choice across screens and make it easy to miss one.

I'll replace the import and the factory call with IjkPlayerFactory.create() from xyz.doikki.videoplayer.ijk, and update the comment to match. Logging stays enabled. This only compiles if the ijk module and its native libraries are declared as a dependency, so I need to check the build file. Any ABI filters should also be checked against the .so files it ships. To test, I should play typical local and network videos and confirm they start, seek and release cleanly, and check logcat that the Ijk kernel is the one being created.